The edit-vehicle form observer, which prefills the plate inputs when an existing vehicle is opened, calls a vehicle-number splitting helper on EditVehicleActivity under a name that no longer matches the activity. The observer should use the activity's current helper name so the project builds again and the edit screen still shows the three plate segments.

When a vehicle arrives, the observer takes vehicle.registrationNumber and calls EditVehicleActivity.parseVehicleNumber three times. It puts entries 0, 1 and 2 of the result into firstSegmentNumberInput, midSegmentNumberInput and lastSegmentNumberInput. The activity is moving to clearer names: its bindings now use firstSegmentNumberInput and midSegmentNumberInput, and the decoration class is renamed too. The static helper is probably now splitVehicleNumber, which I will confirm in the activity. I am pointing the three calls at that name. I am not adding a parseVehicleNumber alias on the activity, because two names for one splitter would drift apart.

The behaviour stays the same. The number is still split once per segment, and a result with fewer than three entries still makes get throw, as the comment warns. I am not folding the three calls into one local, to keep this change a pure rename. I still need to search for other callers of the old name. A test should open a stored vehicle and check that each of the three inputs shows its plate segment.